The ad unit setting init task still writes to the setting manager's per-unit map under the old name `adUnitSettingMap`. It should use the map's current name, `adUnitSettings`, so the task builds again and keeps storing each unit's setting response where the rest of the code looks for it.

Right now the task clears `settingManager.unitIds`. It then walks the listed ad units, logs each `settingResponse` and puts it into `settingManager.adUnitSettingMap` keyed by `adUnitKey`. The manager probably exposes that map as `adUnitSettings` now, which is why this reference no longer lines up. I'll confirm the field's name and type in the manager before editing. I point the `put` call at `adUnitSettings` rather than adding a second field or alias on the manager. Keeping two names for one map would invite writes to one and reads from the other.

The comment above the `unitIds.clear()` call names the map too, so I update it to the new name. It still says the map is not cleared, which matches what this code does. I don't change the clearing behaviour here. A test should run the task with a couple of unit settings and check that `adUnitSettings` holds each response under its `adUnitKey`.